Several toasts in the main screen are given raw numbers such as 1000 or 2000 as their display duration, apparently meaning milliseconds. Android only accepts its short or long duration constants there, so lint flags these calls and the messages meant to stay up longer (the notification-permission prompt, the help-screen hint and the About text) probably appear no longer than the quick confirmations. Every toast should use a proper duration, with the longer messages actually staying visible longer. The Android version check and permission references in this screen should also be written in the usual readable form.

Every toast in this activity passes a literal as its duration. The confirmations for "Updated watch" and "Saved key", the offline warning and the Firebase initialization failure pass 1000. The notification-permission prompt, the hint shown when the help screen is switched off, and the About message pass 2000. The duration parameter of Toast.makeText is not a millisecond count. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the platform probably treats anything that is not the long constant as short. So the author's intent that 2000 means "show this longer" is most likely lost, and all of these toasts show for the same short time. Lint also reports each call as a wrong constant.

The fix is to keep the author's intent by mapping each value to the nearest real constant. Every 1000 becomes Toast.LENGTH_SHORT and every 2000 becomes Toast.LENGTH_LONG. That grouping matches the content: the short ones are brief acknowledgements, and the long ones are instructions, a multi-line About text, or a hint the user has to read. I considered replacing Toast with a custom timed view or a Snackbar so the exact duration could be set, but nothing here needs precise timing. Two standard lengths are enough, and the calls stay one line each.

The permission prompt needs a closer look. Right after its toast, a CountDownTimer of 3000 ms with 1000 ms ticks opens the app's settings page, and the comment says the wait exists so the toast can be read. With LENGTH_LONG the toast probably stays visible about as long as, or a little longer than, that wait, so it may still be on screen when settings opens. That is harmless and arguably better than the old behaviour, where the message was probably gone well before the jump. I am leaving the timer value alone.

While I am in onResume, the SDK check compares Build.VERSION.SDK_INT against the bare number 33 through a fully qualified android.os.Build. I will compare against Build.VERSION_CODES.TIRAMISU, which is the same level but says which release gates POST_NOTIFICATIONS. The permission check inside the notification builder code uses android.Manifest.permission.POST_NOTIFICATIONS, while the onResume check already uses the shorter Manifest.permission form. I will make the two consistent. Since the existing unqualified Manifest reference already compiles, the import is in place and resolves to the platform class. Build is different: it is currently only referenced by its full name, so I need to confirm android.os.Build is imported, and add it if not. Otherwise the unqualified Build will not compile.

None of this changes control flow. The messages, the ordering of the editor commits and data item sends, the auto-cancel behaviour of notifications and the channel/ID logic all stay exactly as they are. Only the duration arguments, one constant and one qualified name change. I should also search the rest of the project for other Toast calls with numeric durations or bare SDK numbers, because the same mistake is probably repeated elsewhere.

To verify, lint should no longer report a wrong constant on any makeText call in this activity, and the build should succeed with the Build reference resolved. On a device, the About toast text, the permission prompt on an API 33+ device without notification permission, and the help-screen hint should stay up noticeably longer than "Saved key" or "Updated watch". The permission flow should still reach the settings page after the countdown. On a device below API 33 the prompt should not appear at all.